On the word detail screen, tapping the speaker button while a word's sound is playing does not stop it; it only tries to play again. A failed save also gives the user no feedback. Tapping the speaker should stop playback, and a failed save should say so.

The speaker handler checks the activity's own `mediaPlayer`, but the sound actually comes from `ValidateUtils.playUrl`, which plays through the player that `ValidateUtils` holds itself. The activity's player is probably never started, so `isPlaying()` on it stays false and every tap starts playback again instead of stopping. It might also be null, which would crash the handler. The fix is to ask the same object that started the sound. `ValidateUtils` now has `isPlaying()`, which is null-guarded, and `stopPlaying()`. I call `stopPlaying()` only after `isPlaying()` returns true, so its missing null check does not matter here.

Starting a second player in the activity would leave two players competing for the same sound, so I don't do that. The same wrong check appears in the learn, review and word-list screens, and they get the same change. Separately, the save branch's catch swallows every exception. I print the stack trace and show a "保存失败" toast. A test should check that a second tap on `ib_laba` stops the sound, and that a failing save shows the toast.